The checked-change listener on the create-alarm screen refers to binding fields called collapsedSection, expandedSection and expandedToggle, which probably don't exist in the generated binding for that screen's layout. The screen should build again, and turning the switch on should still hide the date area and show the repeat area.

When the switch turns on, AlarmCheckedListener hides one section with visibility 8 (GONE), shows another with 0 (VISIBLE), and checks a second toggle so the two stay in step. When it turns off, it calls resetForm on the activity. The logic is fine. The problem is the names: view binding builds its fields from the layout ids, and the ids that fit here are probably llDate, llRepeat and swRepeat. I'll point the three references at those ids.

I could rename the ids in the layout XML to match the descriptive Java names instead. But other classes (the headers, the VueMotion loading views, the gallery search label) have the same kind of mismatch, and treating the layouts as the source of truth keeps all of them consistent. It also avoids breaking other code that may already use those ids. I'll leave the raw 8 and 0 values and the resetForm branch as they are.

One thing to confirm: setChecked(true) on swRepeat may fire that switch's own listener, as it would have before, so that wiring needs a look. A test should check that turning the switch on leaves llDate gone, llRepeat visible and swRepeat checked, and that turning it off calls resetForm.